The TTS span rewriter still calls shared helpers (regex wrapper, equality check, empty list, currency table, segment builder field) by names that no longer match the project's common utilities. It must be moved onto the current ones so it compiles alongside the other code that changes with it. Behaviour must not change: telephone and money spans are still rewritten into plain text, and spaced digit runs of 7 to 15 digits are still read as a hyphen-joined phone number when they start with a plus or the text talks about a call. Otherwise they stay as written.

Right now `TtsSpanRewriter` builds `PHONE_PATTERN` and `CALL_PATTERN` as `TextRegex` objects. It compares span types with `Checks.areEqual`, falls back to `EmptyLists.EMPTY` when there is no sorted span list, and checks currency codes against `Currencies.byCode()`. Before the final pass it stores the rewritten string in `segmentBuilder.text`. The project's shared utilities now go by `RegexPattern`, `ObjectUtils.areEqual`, `EmptyList.INSTANCE` and `CurrencyFormatter.getCurrencyMap()`, so this class has to follow them. The job is a rename: each call keeps its arguments and its place in the logic.

The one spot that needs care is the link to the kind-5 `Transformer`. That callback reads the text back from the builder's `current` field and casts it to `String`. It then checks whether the match starts with `+` or the fullwidth `＋`. If neither holds, it searches the whole text with `CALL_PATTERN` and returns the match unchanged when nothing is found. Otherwise it splits the digits into groups and joins them with "-", putting a "+" in front only when the match began with a plus sign. If I kept assigning to `text`, the transformer would see whatever `current` holds rather than `str2`, and the call-word check would stop working. So the assignment must target `current`, and it must hold the rewritten `str2`, because digits produced from telephone spans need to be visible to the call context as well. A wrapper class or an overload that keeps the old names is an alternative, but it would leave two ways to do the same thing, so I update the references directly.

Nothing else in the method should move. The filter still keeps only `android.type.money` and `android.type.telephone` spans. A span is still skipped when its start is negative, its end is not after its start, its end runs past `str2.length()`, or its end is past `i2`, the start of the previously rewritten span. Currency codes are still upper-cased with the given locale; the comment says this is `Locale.ROOT`, so a code containing "i" stays ASCII. An unknown code still causes a `continue` rather than a partial rewrite. When the input is not `Spanned`, the empty list means the loop never touches the null spanned.

For the patterns themselves, `PHONE_PATTERN` allows an optional plus, then one digit followed by 6 to 14 more. Each further digit comes after a run of regular, no-break or narrow no-break spaces. `CALL_PATTERN` keeps its `(?iu)` flags, so Cyrillic call words match case-insensitively. I still need to look at how `RegexPattern.replace` and `RegexPattern.findAll` treat these flags and `\p{Nd}`, to confirm nothing shifts.

Tests should pin down several cases. A spaced number with a leading "+" or "＋" comes out with "+" and hyphen-joined groups. The same number without a plus stays as written unless the text contains a word like "incoming" or "входящий". A telephone span still has its digits pulled into the text, and the neighbouring call words still trigger formatting. A money span with an unrecognised currency is left alone, and plain non-`Spanned` input still goes through the phone pass.